Splitting emitter positions into sectors gets slow when there are many interior positions. Ordering those positions by their distance to the boundary ring redoes the expensive nearest-ring lookup every time two positions are compared. The ordering and the resulting sector assignment must stay exactly as they are now; only the wasted repeated work should go.

In SectorSplitter, when the ring is non-empty, the inner list is sorted with a comparator that calls router.rotatedFromNearest(ring, new Coordinates(...)) and then takes the distance to its first element. A comparison sort calls its key extractor on both elements for every comparison, so each position's nearest-ring search runs many times rather than once. That probably scales with the ring size, so it is the real cost. The distances do not change during the sort, so I compute each one once into a HashMap keyed by the position and sort by looking values up with toRing::get.

A parallel list of pairs would also work. The map keeps the sort call almost as it is, though. It depends on I2DCartesianPlaceable's equals and hashCode: two inner entries that compare equal share one key and get one distance, and I still need to check that implementation. That is harmless if equal keys always yield equal distances. The empty-ring branch stays unchanged. A test should pin down that assignInteriorPositions receives the same order as before, including ties, since the sort stays stable.